Our live configuration lets integrators specify a custom UTC timing element (`customUtcTimingElement`). Today it has no effect on DASH playback: the manifest parser passes on whatever UTC timing the manifest declares, or none. Live streams with no UTCTiming entry therefore have nothing to sync their clock with. Streams whose own timing source is unreliable cannot be overridden either.

The configured element should fill in for a missing UTCTiming. When the integrator explicitly asks to force it, it should replace the manifest's element. This keeps live-edge positioning correct.

The parser already customizes the manifest before handing it to the base `DashManifestParser`. In `buildMediaPresentationDescription` it does two things for dynamic manifests. It raises the minimum update period to at least `minManifestUpdatePeriodMs`. It also shifts `availabilityStartTime` by `availabilityStartTimeOffsetMs` when `availabilityStartTime` is set. The `utcTiming` argument goes to `super` untouched. Meanwhile the DASH plugin now builds `DashMediaSource.Factory` with only a chunk source factory and a manifest data source factory. It still reads `liveConfiguration.customUtcTimingElement`. The parser the plugin installs is the natural place for that value to take effect.

I keep the existing constructors as they are, since the plugin already calls them. Instead I add a setter that stores the element together with a force flag. The substitution happens right before the `super` call: when a custom element is set and either force is on or the manifest has no `utcTiming`, the custom element wins. I put this outside the `dynamic` block. Static manifests are rarely affected in practice, but the setter's documented contract is simpler if it always applies. A null custom element leaves the manifest's timing untouched whatever the force flag says. The class Javadoc list also needs a new entry for this behaviour.

In the plugin, the configured `CustomUtcTimingElement` probably needs converting into an ExoPlayer `UtcTimingElement` before it is passed to the setter. I still need to check that conversion and where the parser is created. Tests should cover four cases:
- a manifest without UTCTiming picks up the custom element;
- a manifest with one keeps its own when not forced;
- the same manifest takes the custom element when forced;
- a null custom element changes nothing.